When a course review header's item has more than three reviewer images, none of the three avatar slots is updated. The header then shows nothing, or stale avatars left by an earlier item. With more than three, the first three should show.

The `when (images.size)` in the title view holder has branches for 1, 2 and exactly 3. Each branch loads that many avatars with Glide, using the placeholder drawable, and sets the visibility of `firstUserImage`, `secondUserImage` and `thirdUserImage` to match. A list of four or more images matches no branch, so nothing is loaded and no visibility is touched. On a recycled holder that leaves whatever the previous item set, which is exactly what the comment about stale state warns against. The fix is to widen the three-image branch to cover every size from 3 up with `in 3..Int.MAX_VALUE`. It already reads only `images[0]` through `images[2]`, so larger lists are safe and show their first three. I also reword the comment so it says the branches load at most three avatars.

I keep the separate 1 and 2 branches rather than fold everything into an `else`. That way the sizes stay explicit, and an empty list still falls through. What an empty list does to visibility may need a look. A test should bind a four- or five-image item after a one-image item and check that all three avatars are visible and load the first three URLs.